In LF5, picking an item from the unit or section picker dialog starts the next screen but leaves the dialog open. Coming back to LF5 then shows the stale list. The Go to picker already closes itself after a choice, and all three pickers should behave that way.

In LF5, the Go to picker's listener calls dialog.cancel() after starting TL (or its other target). The unit and section pickers don't. Their onClick switch starts an activity and applies overridePendingTransition with R.anim.newright and R.anim.newleft, then breaks. Nothing dismisses the dialog, so it stays attached to the activity. The fix I'd rather not use is a cancel inside every case. Instead I put a single dialog.cancel() after the switch in each of the two listeners. That way every branch is covered, including any case that only breaks, without repeating the call.

The Go to comment says "Unlike the unit and section pickers." That will be wrong once this lands, so it needs to say "Like." The same pattern probably appears in the sibling activities and should get the same treatment. A test should choose an item in each picker, go back to LF5, and check that no dialog is still showing.